The save listener for the type-2 speech bubble is hard to read. Its fields are called nameInput, style, sizeBar, spacingBar, offsetBar and styleStore. Those names do not match what the code does with them: the input holds bubble text, one bar sets fill alpha, one sets stroke width, and one sets text size. Every field also carries a filler comment such as "Cached value for later use." The class comment says "packaged listener". I want the names and comments to say what each piece actually is, so the dialog logic can be followed without tracing each value. Behaviour must stay the same.

Today SaveSlot2Listener reads the EditText when the dialog button is clicked. If the text is not exactly the empty string, it marks the bubble as shape type 2. It then sets the text, font resource, fill alpha, stroke width, text size, fill and stroke colours and mask type, and asks the ItemLayer to clamp the item. Otherwise it removes the bubble from the layer. In both cases it invalidates the view. The logic is fine. The trouble is the vocabulary: sizeBar drives setFillAlpha, spacingBar drives setStrokeWidth, offsetBar drives setTextSize, and a bubble is called "style" while the layer is called "styleStore". Anyone reading it has to map each misleading name to its real role.

I'll rename each field and its matching constructor parameter after what it feeds. The names will be textInput, bubble, alphaBar, strokeWidthBar, textSizeBar and itemLayer. The local tmpString becomes text. The boilerplate Javadoc on each field says nothing, so I'll drop it. The class comment becomes a plain statement of what the listener does. I considered keeping the fields and adding clarifying comments instead. That leaves names that contradict the code, and comments would only paper over that.

One expression changes slightly: the stroke width is computed as progress / 1000.0F + 0.0F, and I'll drop the "+ 0.0F". For any finite float that addition returns the same value. The only possible difference is that -0.0F + 0.0F gives +0.0F. Dividing an int progress by 1000.0F cannot produce -0.0F, so the result is unchanged. The +80 offset on alpha and the +10.0F base on text size stay exactly as they are, and so do the comments explaining them with worked examples.

For edge cases, the empty-string check must stay strict equality with "". Whitespace-only input still counts as text and is saved, as the existing comment says, so I won't switch to trim() or isEmpty on trimmed text. The order also matters. clampItem must still run after every setter, and invalidate must still run on both branches. Renaming must not reorder any of this. The fields stay package-private and final. The constructor keeps the same parameter order and types, so call sites compile without changes.

The sibling listeners for shape types 1 and 3 share the same structure and the same bad names. They get the identical treatment so the three stay parallel. ItemSelectListener uses the same style, styleStore and cached-value comments, and gets matching renames where its roles are clear. Any other code that reads these package-private fields directly by their old names would break. I still need to search the package for nameInput, sizeBar, spacingBar, offsetBar and styleStore references outside constructors.

A test should build the listener with stub seek bars at known progress values and fire onClick. The worked examples in the comments make good cases. Progress 0 on the alpha bar gives 80, progress 250 on the stroke bar gives 0.25, and progress 4000 on the text-size bar gives 14.0. The test should check shape type 2 and the text passed through. A second case with an empty string should check that removeItem is called and no setters run. A third case with a single space should check that it is saved. In every case the view should be invalidated.